Every chapter page should keep the tap behaviour it was created with. Right now the most recently built page sets tap handling for all pages. After the system recreates the fragments, pages can also end up with the wrong mode or none. Each page should keep its own mode, restore included.

Today on_tap is a static field on ChapterFragment. Every call to newFragment overwrites it, so whichever page the adapter builds last decides the tap mode for every live page. The value also lives only in process memory. When the system tears down and recreates fragments, the framework builds them without going through newFragment. The static then holds whatever was last assigned, or null in a new process. The chapter content does not have this problem because it already travels in the arguments Bundle under PAR_KEY and is read back in onCreate.

The fix is to treat on_tap the same way. I make it an instance field, have newFragment put it into the same args Bundle, and read it back next to chapterContent. I'm not adding a setter, because a value set that way would be lost on restore. A null on_tap is simply stored and returned as null. When content is null, no fragment is made, so nothing needs storing. A test should build two fragments with different modes and check that each keeps its own, including after the saved state is restored. In the same vein, MainActivity's static pager should be cleared in onDestroy when it still points at that activity's view.